When an order is open on the order screen and another till changes it, this till never notices. The order pull brings the server's new copy into local storage, but the screen keeps showing the old dishes and quantities. It offers no way to take the other till's version, and a later send can push stale data back over it. The screen should react while it is in front. If the order was changed elsewhere, it should ask to reload the server's version. If the order was deleted, it should send the user back to the tables. The screen's own sends must not set it off.

Today the order detail screen loads its local order and the matching server copy, `onlineOrder`, but nothing watches that server copy. The existing `OrderChangeListener` is written against another activity type. It reads `progressDialog`, `orderOnline`, `modifiedDate` and a `hasSynced` flag, and it uses an unclear listener interface with an `OsObject` change set. `OrderDetailActivity` never attaches it. So when the pull service rewrites the `OrderOnline` row, the screen has no hook at all, and that is the whole cause.

I will retarget the listener at `OrderDetailActivity` as a Realm `RealmObjectChangeListener<OrderOnline>`. The activity owns it as a field and adds it to the managed `onlineOrder` inside `loadOrder`. Realm already reports object changes and deletion, so this needs no polling and no extra flag. The skip rule stays a comparison of modified dates: the server copy's `getModifiedDate()` against the screen's `lastModifiedDate`, with empty on both sides counting as unchanged. I am dropping the `hasSynced` short-circuit. Once one sync had happened, it would hide every later change. Instead the screen should keep the date of each copy it loads, its own sends included. I still need to check that every load and send path really updates `lastModifiedDate`; otherwise the dialog fires after our own send.

There are a few edge cases. `loadOrder` can run more than once, so it has to remove the listener from the previous `onlineOrder` before re-querying, or duplicates pile up. The object may already be invalid when I remove it, so removal is guarded with `isValid()`. In `onPause` the listener also comes off. While this screen is behind another of this till's own screens, changes made there are not another till's. I need to confirm that the resume path calls `loadOrder` again to reattach it. The listener also ignores events while `loadingDialog` is showing or the activity is finishing.

The activity gains `showSyncDialog(boolean deleted)`, fed from `changeSet.isDeleted()`. For a deleted order it shows a non-cancelable dialog with `delete_sync_order`, whose close button calls `goToMainScreen`. For a changed order it shows `order_details_overwrite_data`, and its positive button calls `reloadOnlineOrder`, so the screen's unsent edits give way to the server. Both dialogs are stored in `confirmDialog` and cannot be cancelled, so the user must choose.

The test has to drive a real change from another till against the stub server. It opens table "Bàn 1", adds one "Phở bò tái" and sends, keeping the activity. It then sleeps just over a second so the server's modified date actually moves on. Next it logs in as another user through `users/auth` with a small raw HTTP helper that sets the `Retailer` header and bearer token. It posts `orders/notifykitchen` for the same order id and table with product 5 at quantity 3. The pull normally runs as a started service, so the test drains the started-service queue and keeps the last `SyncPullOrderService` intent. It builds that service with Robolectric, calls `syncOrders()` directly and idles the main looper.

The test then pins down three things. The latest dialog is an `AlertDialog` and is showing. Its message equals the `order_details_overwrite_data` string. Clicking the positive button makes `mTvQuantityOrder` eventually read "3". Together these show that the listener fired on a foreign change, chose the changed-order path and not the deleted one, and that the reload replaced the local quantity of one with the server's three.